In the settings screen, a failed network call leaves the email and app-notification switches stuck. A failed preference load only logs the error, so the progress spinners keep showing and the switches stay disabled. A failed save leaves the switch disabled, showing a value that was never saved. Users should see an error, and the controls should become usable again and show the real state.

Right now the error handler for the preference fetch only calls Timber.e. The user never learns anything failed, and the settings_email_progress and settings_app_notif_progress bars probably keep spinning with their switches disabled. For the save path, the error handler already calls displayError, but its callback only hides progressBar. The switch stays disabled and keeps the toggled value even though the save failed.

I'll keep the Timber log in the fetch handler and add a displayError call, like the save path already does. Its callback hides both progress bars and re-enables both switches, looked up through requireView(). In the save callback I'll also set switch.isChecked back to !preferences[0].av and re-enable the switch. I'm assuming preferences[0].av holds the value that was attempted, so negating it restores the previous state. That assumption needs a check. Reverting the switch may fire its change listener and trigger another save, so I need to check how that listener is wired. A test should force each request to fail. It should then assert that an error is shown, the progress bars are invisible, the switches are enabled, and, for a save, the switch is back to its earlier value.